The availability cache in common.internal is built on placeholder types: the annotations.NeverNull annotation, api.ApiSpec.Client, availability.AvailabilityChecker, availability.ServicesAvailability and a Checks helper. It has to compile and work against the real Google Play services client and availability classes and the androidx nullness annotations, like the other classes in the package that are being moved over. Callers should be able to pass a real Api.Client and a GoogleApiAvailabilityLight and get the same cached results. The caching behaviour keyed by minimum version should not change: 0 means available and -1 means no cached entry.

AvailabilityCache keeps a SparseIntArray that maps a client's minimum services version to an availability result. getAvailability checks its arguments for null and returns 0 right away for clients that do not need services. Otherwise it looks up the version in the cache, where -1 means no entry. It then runs an inference step that I am leaving alone, and only if that still yields -1 does it call the checker. The result goes into the cache. The trouble is that every dependency is a placeholder name: NeverNull, ApiSpec.Client with requiresServices and getMinServicesVersion, AvailabilityChecker.checkAvailability, ServicesAvailability.getInstance, and Checks.checkNotNull. These do not line up with the SDK types the rest of the package now uses, such as Preconditions and androidx annotations in Logger2 and the maps classes.

I will map each placeholder onto its real counterpart rather than keep an adapter layer, since other files are already moving to the real types. The mapping is: Api.Client.requiresGooglePlayServices, getMinApkVersion, GoogleApiAvailabilityLight.isGooglePlayServicesAvailable(context, version), GoogleApiAvailability.getInstance for the default constructor, Preconditions.checkNotNull, and androidx NonNull. I type the field and constructor parameter as GoogleApiAvailabilityLight so a lighter checker can be injected. The default still uses the full GoogleApiAvailability singleton, which is probably a subclass and can be passed as Light. Control flow, the -1 sentinel and the cache writes stay exactly as they are.

I still need to check that callers constructing AvailabilityCache with the old checker type, and any other users of the old ApiSpec or Checks classes, are updated. A test should confirm three things: a client that does not require services returns 0 without touching the checker; a second call for the same minimum version returns the cached value without a second checker call; and clear() forces the checker to be consulted again.